Theme setup code builds its one-element background color list by calling an unclear helper, t4_2.w, from a Google measurement internal package. Nobody can tell what it returns without looking. The code should say plainly that it adds exactly one color, with no tie to that internal helper.

In PackageThemeWriter the default theme fills backGroundColorLists by calling addAll on whatever t4_2.w("#ffffff") returns. A comment in ThemeColorLambda says that call yields exactly the one color passed in, added after any entries already there. That makes it a single-element list builder hidden behind an unclear name. It also drags in an import from com.google.android.gms.internal.measurement, a package that has nothing to do with theming. Kotlin's listOf does the same job and makes the intent clear, so I use it and drop the import. I don't wrap the helper or keep it, because the standard call already says what it does.

The same pattern shows up in ThemeColorLambda and WorldClockRealmActions, and in Java mappers that use t4_2.k and in ClassIdConstants, which uses t4_2.x. Those move to CollectionsKt.listOf. t4_2.k and t4_2.x are probably plain list builders as well, but I should confirm that before replacing them. In this file the other assignments, the "#f5f5f5" lightWhiteBackColor and the package-based gray text rule, stay as they are. A test should check that after the writer runs, backGroundColorLists ends with exactly one new entry, "#ffffff", and that no existing entries are lost.